Logging in from the Login screen can crash the app instead of telling the user what went wrong. This happens with no network connection, when the app is not connected to its service, with a wrong username or password, with an empty field, or when a child is not allowed to log in. Each of these cases should show its usual short message and leave the user on the login screen so they can fix the problem and try again. A failed login should never end in a crash.

The login flow runs in networkisConnectedProceedWithLogin. I believe SignInProgress.doInBackground calls it, which puts it on a background thread. Every error path in it calls Toast.makeText(...).show() directly. That covers the missing service, no network, a false authentication result, empty fields, and the branch that tells a child they are not permitted to log in. The connectivity check near the top does the same when cd.isConnectingToInternet() is false. On a worker thread with no Looper, creating a Toast throws. In the connectivity block, that exception probably lands in the surrounding catch (Exception e) and gets swallowed, so the user sees nothing. On other paths it can surface as a crash. So the failures that most need explaining are the ones that end worst.

I'll add one small private helper that takes the text and a duration and posts the Toast through runOnUiThread. It calls Toast.makeText with getApplicationContext(), and every error site will call the helper instead of making the Toast itself. I prefer this to moving each message into onPostExecute. That route would mean threading a result code back through the AsyncTask, and the method is also reached from paths other than the task. runOnUiThread works from either thread: on the UI thread it runs the Runnable right away, so behaviour there stays the same. String resources become CharSequence values through getText(...) before being passed, because the helper takes text. The parameters are final so the anonymous Runnable can capture them. The child-permission message used Login.this as its context and will now use the application context, which is fine for a Toast.

I'll leave the progress.dismiss() calls where they are. Those still run on the calling thread, so they deserve a separate look. A test should drive the login with no service, no network, bad credentials and empty fields from the background task. It should check that the matching message appears with its LONG or SHORT duration and that nothing throws.